The navigation controllers in app.navigation4 depend on internal-looking fragment types and methods with unclear names: a_2, g, H(), j() and a helper b_2.a from a camera lifecycle package. The code is hard to read and review, and it is fragile against library updates. The modal navigation controller should express its transitions, and the hiding of the active modal's push stack, through the standard public AndroidX fragment API. Its behaviour must not change: the same animations for push, modal and back, and the push stack still updated right away after the modal's own transition.

The modal controller overrides three animation hooks that take a transaction typed as a_2 and call a method g with four animation ids. Which ids go in which position decides the visual result, so I want the call to read as FragmentTransaction.setCustomAnimations, with the arguments kept in the same order. In applyTransition, after calling super, it finds the active ModalNavigationFragment's PushNavigationController and its fragmentManager. It then builds a transaction through b_2.a(pushFragmentManager, pushFragmentManager), passes pushFragmentManager.H() to hideFragmentsAbove, and finishes with j(). What b_2.a does, and why it lives in a camera lifecycle package, is unclear. That is the main reason to move off it.

For that block I use pushFragmentManager.beginTransaction(), pushFragmentManager.fragments and commitNowAllowingStateLoss(). BaseNavigator already calls H() where it needs the fragment list, so reading H() as the fragments list fits. Reading j() as the immediate, state-loss-tolerant commit is probably right. I pick that over a plain commit() because the push stack has to be hidden synchronously, together with the modal transaction the caller is committing. A deferred commit could leave the push stack briefly visible. The null check on pushFragmentManager stays as it is, so a modal with no push controller is still skipped.

This cannot be done in this file alone. The hooks override abstract methods in BaseNavigator, so its signatures, and PushNavigationController's overrides, have to move to FragmentTransaction at the same time. BaseNavigator's own transaction building, remove, show, hide, add and commitNow calls should also become the public API. Other places that create transactions the same way, such as activities and fragments written in Java, still need a look. After that, the a_2 and b_2 imports can go.

A test should check that each hook passes the same four ids in the same order as before. It should also check that a modal transition whose active modal has a push stack hides the push fragments above the top one before the call returns. Finally, it should check that a modal with no push controller raises no exception.